The dialog click listeners are hard to read. The button index parameter is a bare `n`, one constructor argument is named `auto`, and there is an unused companion local. These should get clearer names and the dead local should go, with no change in behavior.

In `DialogClickListener`, `onClick` takes the pressed-button index as `n`. In case 0 it also assigns `PrivacyPolicyDialog.Companion` to a local `companion` that nothing reads. The constructor for the quit dialog takes `QuitDialogWithHouseAdsAndGamezop auto`, and that name says nothing about what the argument is. I'm renaming `n` to `which`, which is the usual name for the `DialogInterface.OnClickListener` index. I'm renaming `auto` to `quitDialog` and deleting the companion local. The `kind` switch and the `target` casts stay exactly as they are. `n` appears unused in the branches I'm touching, but I'll check the rest of the method before renaming it.

The same cleanup fits its siblings. `DismissDialogListener` collapses to a direct `this.dialog.dismiss()`. `StartupActivity` also has a leftover companion local and a `FragmentManager` misleadingly named `activity`. Nothing here should change runtime behavior. Tests only need to confirm that accepting the privacy dialog and the quit-dialog action still behave as before, and that compilation succeeds.